The minimum/maximum price range for a combined product reports 0 as the minimum whenever the first sku has no price, even though other skus are priced (for example, null, 500 and 800 yield 0 to 800). The range should come only from skus that actually have a price, so shoppers are never shown a zero starting price.

Right now getMinAndMaxPrice seeds minPrice and maxPrice from spuInfo()?.price, falling back to 0L. Going by the existing comment, that value is the first sku's price. The loop over productDetail.sku.skuList then widens the range from that seed. When the first sku's price is null, the seed becomes 0. That 0 is not a real price, but it still pulls the minimum down, so null, 500 and 800 produce 0 to 800 instead of 500 to 800. The loop probably skips null prices on its own, so the bad value comes only from the seed.

I'll seed from the first sku in skuList whose price is non-null, keeping 0L only when no sku has a price. I could patch the loop to ignore the seed instead, but fixing the starting value is smaller and leaves the loop alone. spuInfo() may have other callers, so I stop using it here and don't change it. I'll also update the comment's example to show 500 to 800.

Tests should cover these cases:
- null, 500, 800 gives 500 to 800.
- An empty list gives 0 to 0.
- A list with only null prices gives 0 to 0.
- A list where the first sku is priced behaves exactly as it did before.